Several presentation tests don't act the way a user does. They call internal entry points directly: setting the current page, opening the slide menu programmatically, feeding keys to onKeyDown or onBackPressed, building dialogs by id, and handing the activity a made-up save-as result. Because of these shortcuts, broken paths still pass. Back pressed on the device can fail to reach the activity, and a marker drawing on a show file may never save through the real prompt and form. The tests should drive these flows through taps, key presses and real dialogs so they catch such breakage.

In PptMainFragmentTest, the tests reach into the code instead of the screen. A slide show is started with fragment.setCurrentPage and the intent is read back. The slide menu comes from showSlideManagePopup with a made-up anchor, which is sometimes the fragment's view and sometimes the list. Escape and Back are delivered by calling onKeyDown or onBackPressed on the activity. The show-file tests start OfficeLauncher with a hand-built intent. The marker test goes furthest: it reads getLastShownDialogId, builds dialog 38 itself through onCreateDialog(38, null), and calls onDialogFragmentResult with a file path it chose. None of that proves a user can get there.

I want each step to be something a user does. Starting a show means tapping the slide list's show button and then "this slide" in its start popup. Picking a slide means tapping its thumbnail in slide_manage_port_list. Tapping the thumbnail that is already selected opens that slide's menu. An opened deck has its first slide selected, so tapping thumbnail 0 gives the menu. A key press should be a down and an up dispatched through the decor view, with the main looper idled afterwards. That makes the key pass through the focused view the way it does on a device. The show-file tests should open a .pps from the container's file list through the existing OfficeRoute helper. I give each test its own file name, because the container's file entries outlive a test. Master mode is the exception: no bar, menu or list entry sends it, so onAction(338) stays and I note why.

Real key dispatch exposes a bug. EvBaseView.onKeyUp hands every key up to imeProc first, and the IME handling takes every key up it is given. Back therefore probably never reaches the activity. I'll let KEYCODE_BACK skip imeProc and fall through to super.onKeyUp.

The marker save path needs more work. The activity shows its save prompt with showDialog, which on the platform builds through onCreateDialog(int, Bundle). Robolectric's shadow only builds through onCreateDialog(int). Rather than keep calling onCreateDialog by hand, I'll give that one test a shadow of Activity. It sends showDialog(int, Bundle) to the real method through a reflector marked @Direct, so the prompt appears the way it would on a device. After that the test taps the positive button. It then fills saveas_editname in the save-as form and taps save. Along the way, ToolbarActivity.onActivityResult2 currently does nothing, so a dialog fragment's answer never reaches onDialogFragmentResult. I'll forward it there. DialogHostFragment needs the intent given by setResultIntent to also serve as its request intent, so the form reads it. DialogFactory has to build SaveAsEditDialog for SAVE_AS_EDIT on a phone; a tablet keeps the save-as screen's form. These two tests need SMEncApplication and a phone-sized qualifier, and the stat registration goes away.

The pointer-colour test used to start shows at page 1 and then page 3. I keep the page-3 expectation by adding two slides first and starting the first show from slide one. I then tap thumbnail 2, the third child, and start again. START_PAGE_NUM must then be 3. The pointer colour must carry over, and so must the marker colour from the last result intent.

Together the tests should pin down these outcomes. Escape finishes a show opened from a file, with nCurPage 1 and the open path equal to key_pps_file_path. The only slide's menu hides delete. Hide, duplicate, layout and background work from the real menu. In the marker test, the first Back closes the marker options and the second raises a prompt titled dm_save. Saving writes talk-marked.pps into the documents folder, and the show then finishes.